When a user taps the like button on several items in the selected list before the server answers, the replies all update whichever row was tapped last. That row's checkbox and count flip with every reply, and the rows tapped earlier never reflect their new like state. Each like reply should update the row that was tapped for that request, so rapid taps across different items show correct checked states and counts. A failed like request should not cause later replies to land on the wrong row.

Right now `approvalClick` overwrites the fields `checkBoxApproval` and `textApprovalNum` with the tapped row's views, then calls `updateApproval(3, informationId)`. When `success` gets `requestCode == 3`, it parses a `DynamicDzBean` and writes the status and count into those fields. Only the most recent tap is remembered, so if two taps are in flight, both replies go to the second row. The first row never changes.

I want to keep a record of every tap that is still waiting. I'll add two lists, `pendingBoxes` and `pendingNums`, oldest first. Each click appends its pair, and each code-3 success removes the front pair into the existing fields. That way the rest of the success branch stays as it is. This assumes replies come back in the order the requests were sent. That is probably true for this request helper, but it still needs a look. A map keyed by `informationId` would be sturdier, but the reply bean may not carry the id back, and the callback signature only gives me the code and the json. A queue fits what I actually have.

Failures matter too. If a code-3 request fails and its entry stays in the lists, every later reply shifts onto the wrong row. So `fail` drops the front entry for code 3, guarded by an emptiness check. A test should fire two likes on different rows, answer them in order, and confirm each row shows its own status and count. It should also fail the first request, answer the second, and confirm the second row is the one that updates.